When the video preview fragment plays a file, it creates a Surface from the TextureView's SurfaceTexture and never releases it. The player gets cleaned up, but the Surface does not. Repeated playback therefore leaks native surface resources. The Surface should be freed together with the player.

In the setup path of PlayVideoFragment, I see `new Surface(textureView.getSurfaceTexture())` passed straight into `mPlayer.setSurface`, with no reference kept. The cleanup method stops the player, releases it and nulls `mPlayer`. A MediaPlayer's release does not release a Surface the app created, though. Because nothing holds the Surface, nothing can ever call release on it, so its native buffer queue connection lingers until finalization. That is the leak.

The simplest fix mirrors how `mPlayer` is already handled. I keep the Surface in a field, then release it and null it in the same cleanup method, right after the player block. That order matters: the player is released first, so it no longer renders into the Surface when it goes away. The null check covers cleanup running when setup failed or never ran. A test should check that after cleanup both the player and the surface reference are null. It should also check that playing again creates a fresh Surface without errors.